Driving the app from the command line falls short in two ways. Only one link can be tapped per run, so multi-step flows across a web page are out of reach. Intents that resolve to an activity alias also fail to launch the real screen. Both should just work.

Right now the `tap` value is handed whole to `tapLink`, and it is cleared once that succeeds, so at most one link gets followed. I want several space-separated links to be followed one after another on a web page. The fix is to take only the first token from `tap.split(" ")`. After a successful tap, `tap` becomes the trimmed rest, or empty when there is no space left, and then `idle()` runs. The loop comes around again, so the next link is tried on the page that has now loaded. A link that doesn't tap yet just stays at the head and is retried. Consecutive spaces could produce an empty token, and that probably deserves a look.

When resolving an intent, the code uses `found.get(0).activityInfo.name`. For an alias that name is the alias itself, not a class, so `Class.forName` can't load it. I plan to prefer `targetActivity` whenever it is set and fall back to `name` otherwise. A test should check that a link the manifest routes through an alias opens the real target activity. The push test checks the same kind of alias resolution to `IntentHandleActivity`.